The animation calls in the LDW bounce-out code are written against an animation-library class with an unclear name and single-letter methods. Each call reads as a chain of a(...) calls, so nobody can tell duration from interpolator from target. We want these calls to use the library's readable public API. The same cleanup is wanted across the other views that animate.

Right now LdwBounceOutRunnable starts the LDW image's exit by chaining b_2.a(Techniques.BounceOut).a(600).a(interpolator).a(listener).a(ldwImage). Every step is an overloaded a(), so the meaning depends entirely on argument types. That is hard to read and fragile to edit. The library's own fluent names are with, duration, interpolate, withListener and playOn, so I'll swap the import to YoYo and rewrite the chain. It keeps the same 600 ms BounceOut, the AccelerateDecelerateInterpolator, BounceOutEndListener and the ldwImage target. The rest of run() stays as it is: clearing the left warning and the notifications.

This is a naming change only, not a behaviour change. The listener still hides the image at the end. The same rewrite has to happen in the other animating classes so nothing still imports b_2. Those are AlertBounceOutRunnable, the traffic-sign and notification fades, CarBubbleView, SpeedometerView and TrafficSignView. The listener implementers also need to move to Animator.AnimatorListener and add onAnimationRepeat. BounceOutEndListener probably needs the same listener-interface check. A test should confirm that the LDW image still bounces out and ends invisible.